ErrorHelper in paycommon mixes two jobs: classifying exceptions (pay or password errors) and handling them for the UI. It is being split into a classification utility and a handling utility. WalletConfirmPswFragment still calls the old helper and needs to move over so that everything compiles and behaves as before.

When a request fails, WalletConfirmPswFragment's failure path, for case 1, asks ErrorHelper.isPasswordError(exception). If that is true, it casts the exception to PayException without any further check and leaves the keyboard reset to the error listener. The other callers are moving the pure check isPayException to ExceptionUtils and handleException to ErrorUtils. Judging by those callers, ErrorHelper is probably going away or being emptied. This fragment only uses the password check, so it needs just the ExceptionUtils import, not ErrorUtils. I could keep a forwarding ErrorHelper for a while, but the sibling files switch directly, so I'll do the same to stay consistent.

The main invariant is the comment above the cast: isPasswordError must still return true only for a PayException. I need to confirm that ExceptionUtils keeps that contract. A test should check that a non-PayException never reaches the cast and that a password-error PayException still takes the early return.